The main screen does not behave properly after a sign-in. The channels tab should list the account's channels and not the same people the users tab shows. A sign-in link opened in the app should offer that sign-in instead of being ignored. The toolbar menu needs working options and exit entries. Choosing sign out in the main menu should actually sign the current account out. Right now these paths leave users stuck or looking at the wrong data. Each of them should work from a fresh sign-in.

Today `MainActivity` builds its view models by walking `types` through a `ViewModelProvider` made with its own factory. The channels tab asks for a `ContactListViewModel2` with the default key, so it most likely gets the same instance as the other contact list. Nothing ever switches that model into channel mode, so the tab cannot show channels on its own. The intent handler only knows contact invitations, channel connections and notification taps. A sign-in link carrying `com.seldezo.fromAso` falls through to the default branch. The base menu handling never acts on `app.ui.MenuIds.menu_sign_out`, so that result is dropped.

For the channels tab I want a second, named instance of the same model class. I will add a key constant on the companion and use it both here and in `ChannelsTab`, so the two places cannot drift apart. I considered a separate view model subclass, but the model already has a `channels` flag, and reusing it is smaller. I set the flag and call `loadContacts()` only when `channels` is still false. View models outlive configuration changes, and a recreated screen should not reload a list it already holds.

For the sign-in link I build a `DeferredSignIn` from the link's network URL and its `SignInContext`. I show progress for it with `showLinkProgress` and start the credentials fetch against `com.seldezo.credentialsUrl` through the UI runner. The runner class has an unclear name, and I need to confirm its first argument is right. The sign-in is offered only once the credentials arrive, never before. This branch must come before the channel-connection branch so a link cannot be mistaken for one. If the context extra is missing, the task probably has to cope with a null; I should check that.

For the menu, `onPrepareOptionsMenu` clears and re-inflates every time. Otherwise items would pile up each time the menu is rebuilt. It then makes the options and exit items visible, keeps them out of the action bar, and gives them localized titles. `onOptionsItemSelected` sends clicks through `handleMenuItem`, so the toolbar and the main menu share one dispatch. Sign out goes there too: the main menu hands its result back through `ResumeMenuObserver` once the screen resumes, and `handleMenuItem` signs out `signedInAccount()`. If no account is signed in, that call is skipped but the item still counts as handled. Elsewhere, `ChannelsTab` has to use the keyed model and wire its button to the data source. `ChannelPttController` and `SearchChannelPanel` must expose that button and stop opening screens on attach. The account actions also need their menu ids.

A test should sign in against a local server and wait until the channels have loaded. It should then check that the users tab lists the contacts and the channels tab lists channels. It should also check that a row opens its talk page, that sign out from the main menu leaves the session signed out, that the add buttons open their screens, and that a sign-in link is taken up.